The Sakha-website opener and the other clearance error handlers still use the old shared utility package and the old `showErrorSheet`/`ErrorModel` call shape (named `parentFragmentManager`/`errorModel`, `body`). They should move to the app's own `com.drabetia.android.pyh.utils` helpers so the clearance code builds against one consistent API.

Today `OpenSakhaWebsite` hides loading when no browser can handle the intent, then calls `fragment.root.showErrorSheet`. It pulls that helper from `app.shared.core.base.util.*` and passes `parentFragmentManager =` and `errorModel =` by name. The `ErrorModel` carries `title = ErrorModel.TITLE_ERROR` and the Persian "browser required" text in `body`. The clearance files are moving to `com.drabetia.android.pyh.utils`, and there the model field is `message`. I'll switch the wildcard import and pass the fragment manager and `ErrorModel` by position.

Those argument names probably don't match the new helper. Positional calling avoids depending on them, but only if the order there is still fragment manager first, then model. That needs a check. The title constant and the message text stay as they are.

The same edit applies to `GroupErrorDisplay`, `ClearanceExceptionHandler` and `ErrorMessageDisplay`. `ClearanceExceptionHandler` also swaps `TextFormatter.formatError` for `InquiryFilter.filterMessage`.

A test should fire an `ActivityNotFoundException` and check two things: loading is hidden, and the sheet shows the title constant with the browser message.